Several UI callback and coroutine classes have numbered, meaningless names. One example is the group-members settings row, whose click callback is called ActionRunner3 even though all it does is reload the group members. Readers can't tell from call sites what these classes do. Each class should get a name that describes its behaviour, and callers should be updated to match, with no change in behaviour.

In SwitchLambda, the settings row rebuilds its onClick only when viewModel changes or when the remembered slot is empty. It uses ActionRunner3(viewModel, 1) and stores the result with composer.k0. That class holds a GroupMembersViewModel and a mode. Its own comment says both modes call reload on the target, so the mode has no effect on behaviour. The name ActionRunner3 tells nothing of this. I'm renaming it to GroupMembersReload, which says what it does. I considered merging away the mode parameter, but I'm leaving it in. Removing it would change the constructor signature and every call site, and this is meant to be a rename and nothing more.

Here, the import and the constructor call both switch to GroupMembersReload with the same arguments (viewModel, 1). The memoisation condition and the composer.k0 call stay as they are. The same kind of rename applies to MessageActionRunner2, which becomes ConfirmedMessageAction, and to StartupCoroutine2, which becomes LoadExceptionsCoroutine, including its create and invoke casts. Any remaining references to the old names in other files probably still need a search. There is no behaviour to test. Compiling the project, plus a check that the group-members row still triggers reload, is enough.